The gallery screen's code is hard to read and easy to break. Result codes are written as the bare number -1, media columns and the EXIF orientation tag are given as raw strings, and several methods copy fields into throwaway locals or cast items out of untyped lists before use. A reader has to know Android's hidden values to follow it. Make the screen say what it means, using the platform's named values and typed collections, and keep the same columns in the shared gallery utility. Nothing the user sees should change: same images, order, folders, results and photo handling.

The activity finishes in several places, three click handlers, another handler further down and the camera branch of onActivityResult, and each time it builds five intents and calls setResult(-1, ...) on them. onActivityResult itself checks resultCode == -1, and a comment has to explain that -1 is RESULT_OK. The gallery loader queries MediaStore with the projection "_data", "_id" and the sort "datetaken DESC", again with a comment to decode them. The bitmap loader reads the EXIF tag by the string "Orientation". None of this is wrong, but each literal relies on the reader knowing a platform value by heart.

So I swap every -1 result for RESULT_OK and drop the comment that only explained the number. The projection becomes MediaStore.Images.Media.DATA and _ID, the sort becomes DATE_TAKEN plus " DESC", and the EXIF lookup uses ExifInterface.TAG_ORIENTATION. These constants hold the same strings and numbers as the literals they replace, so the query, the sort order and the result code the caller sees stay exactly as they are. MediaStore is already used here for EXTERNAL_CONTENT_URI, so the capture intent can drop its fully qualified android.provider prefix. The shared Utils.getAllDirectoriesWithImages reads the path column by "_data", so it has to use the same constant and import MediaStore. Otherwise the projection and the column lookup are spelled two different ways for one column.

The remaining noise is locals that only alias this. The loader's Runnable copies GalleryActivity.this into galleryActivity and galleryActivity2 just to reach fields. Inside the anonymous Runnable I can name galleryModels, imageAdapter and managedQuery directly, because the Runnable has no members of those names. The adapter's context argument still has to be GalleryActivity.this, since plain this there is the Runnable. In the folder and file views, a local MyImageAdapter is created, assigned to the field and then passed to setAdapter. Assigning the field and passing the field reads more simply. onDestroy gets the same treatment with pd.

Opening a folder copies folderImages through toArray into a raw ArrayList with a cast per element, and casts galleryModels.get(position) to GalleryModel twice. I replace the copy with new ArrayList<String>(folderImages) and drop the casts. This depends on galleryModels being declared with a GalleryModel element type and folderImages being a collection of String. Utils returns ArrayList<GalleryModel>, so the first is probably already true, but both declarations still need a look before I rely on them. Collections.sort with reverseOrder stays, so the file order does not change.

In the sample-size loop I remove the (double) casts. I have to be careful that this does not shift the arithmetic. Before, the width-times-height product was computed in int and then widened. Now, Java still evaluates the int product first, left to right, and only then multiplies by the double factor. Math.pow takes the int sampleSize with the same implicit widening. The threshold of 2000000 and the loop are unchanged, so the chosen sample size is identical, including how a very large image overflows, which this cleanup neither fixes nor alters.

Since the intent is no behaviour change, a test should pin the results down. A camera capture returning RESULT_OK still sets Const.imguri and the bitmap. Finishing from each handler still delivers RESULT_OK with the "done" extra. The gallery still groups folders with the newest taken images first, and opening a folder lists its paths in reverse sorted order with its name in the title. A rotated photo should still come back with the same orientation, and a large image should decode with the same sample size as before.